The profile tab shows the user's initials in a badge, but nothing checks what happens when an account has a first name and an empty surname. A naive "first letter of each part" could throw or show a wrong value there. I want a test that pins the badge text for that case.

The existing ProfileTabTest cases drive the profile fragment through ProfileTestKit: sign in, open the tab, then check views or started activities. None of them covers the initials text view, tvNameFirstCharacters, for an unusual name. An empty surname is the risky input, because code that takes the first character of each name part can fail on the empty one. I'll pin the current behaviour with a regression test rather than change production code.

The test signs in, sends a PUT to "account" with name "Ada" and surname "" as a JsonObject, and signs in again, probably so the cached profile is refreshed from the updated account. Then it opens the profile tab and calls AppHarness.waitUntil { true } so pending work flushes before the assertion. The expected value is "AA". I still need to read the initials logic to confirm that "AA" really is what it produces for this input, so the test matches actual behaviour and not a guess.